Theme dimension lookups for map padding currently go through a ThemeUtils holder object. This is a Java-style static utility in a Kotlin codebase. The helper should become a plain top-level Kotlin function that callers use directly, and every caller, including ObjectMapFragment, should keep resolving mapPadding and mapBottomBarPadding with the same fallback of 10.

ObjectMapFragment computes sidePadding and bottomPadding inside a context?.let block. It calls ThemeUtils.resolveThemeDimension with the context, an attribute (R.attr.mapPadding or R.attr.mapBottomBarPadding) and a fallback of 10, which is used when the theme attribute cannot be resolved. The helper itself is moving out of the ThemeUtils object to a top-level function in pl.norravia.android.util. Because of that, this fragment needs to import the function by name and call it without the qualifier. The arguments, the fallback value and the Int result type stay the same.

I prefer a top-level function over an extension on Context because it keeps each call site a mechanical rename and leaves the argument order unchanged. Other callers of ThemeUtils probably exist in other modules, and they still need a look so they can be switched in the same change. Otherwise the build breaks if the object is deleted. Nothing here changes behaviour. A test could check that an unresolved attribute still yields the fallback, and that a defined mapPadding resolves to its dimension.